The auto top-up promotion bottom sheet shows the top-up amount wrapped in an extra text template. The amount row should show only the formatted amount, matching how the other detail rows look, so users see a clean value without duplicated or awkward wording.

In the bottom sheet, the amount row calls showDetail with sheetBinding.amountLayout and sheetBinding.amountValue. The value passed is the amount from ARGS_SELECTED_AUTOTOPUP_AMOUNT, formatted by AmountFormatter.formatAmount with the isFrench flag and then put into the R.string.auto_top_up_amount_text template through getString. The template probably adds wording that the layout's label already gives, so the row reads badly. The fix is to pass the formatted amount straight to showDetail and leave out the template. I keep the formatter and its locale handling, since that already gives the right French or English currency form.

R.string.auto_top_up_amount_text may now be unused, or still used elsewhere, so I need to search for it before deciding whether to delete it from every locale's resources. The default of 0f stays the same. A test should check that amountValue holds exactly the formatted amount, in both English and French, with no extra template text around it.